The grid spacing decoration calls unnamed, single-letter methods on GridLayoutManager.SpanSizeLookup to get the group and column of an item. This is hard to read and ties the code to internal names. It should use the public RecyclerView API so it builds against the library and stays readable.

In getItemOffsets, for any child whose adapter position is not -1, the decoration takes the GridLayoutManager's SpanSizeLookup. It then calls c(position, spanCount), whose result is thrown away, and a(position, spanCount) to get the column. From how they are called, these are probably getSpanGroupIndex and getSpanIndex, but under names that mean nothing. I am switching them to those public methods with the same arguments. The column keeps driving the vertical-orientation branch, and items with spanSize 2 still get no spacing. The getSpanGroupIndex call still has its result ignored. I keep it rather than drop it for now, because I have not yet checked whether it is needed for anything.

The layout-manager factory changes the same way: it now goes through setSpanSizeLookup instead of writing mSpanSizeLookup directly. That does not change how the manager behaves, since setSpanSizeLookup only assigns that same field. Other call sites probably need the same sweep. A test should check that in a vertical grid, a FullSpanItem spanning two columns gets zero offsets, and that single-span items in column 0 and column 1 get the same offsets as before.